Many Robolectric tests sign in as the seeded ordinary user by repeating the same long login call, with the login intent, the MainActivity target, the phone number and the password. The repetition clutters each test. Tests should be able to log in as that user in one short call.

Right now ImageModifyActivityTest, like MainActivityTest, PasswordModifyActivityTest, VerifyResultActivityTest and several others, calls Host.login with LoginActivity.newIntent(RuntimeEnvironment.getApplication(), MainActivity.class), "13800000001" and "123456". Many of these tests import LoginActivity, and some also MainActivity or RuntimeEnvironment, only to build that call. If the seeded commoner's credentials change, every copy has to be edited. I'll add a named helper to Host that performs exactly this login and returns the MainActivity, since Host.login already returns the next activity. A shared constant for the credentials would still leave the intent plumbing in every test, so a helper is the better choice. Behaviour stays the same because it still goes through the real login screen.

After the switch I drop the unused imports from each test file, and in VerifyResultActivityTest the mApp field goes too. I keep RuntimeEnvironment wherever it is still used. In VerifyResultOperationActivityTest it still builds an intent. MainActivityTest and HtmlViewActivityTest use it as well, and those files keep their MainActivity usage, so they probably keep those imports. No new test is needed. The existing tests should pass unchanged, which shows the helper logs in the same user.